Closing a dialog currently goes through a custom helper that takes two unexplained boolean flags, always passed as false. That is hard to read and differs from the standard way dialogs are closed. Closing a dialog should use the usual fragment dismissal throughout, with unchanged behaviour.

In FeedbackCallback, both the failure and success paths take `feedbackActivity.loadingDialog`, check `isAdded()`, close it with `dismissDialog(false, false)`, and then call `showTip` with the feedback_fail or feedback_success string and false or true. ControlsObserver uses the same two-false call on `deviceDialogFragment`, followed by `handler.removeCallbacks(dismissRunnable)`. Passing both flags as false is probably the plain, default close. If so, the framework `dismiss()` says the same thing directly and lets the custom helper be simplified or dropped. I still need to check what each flag controlled, such as animation or state-loss handling, to confirm that false/false really maps to `dismiss()` and not `dismissAllowingStateLoss()`.

The `isAdded()` guards and the tip calls stay exactly as they are. Plain `dismiss()` can throw if state has already been saved. These callbacks probably arrive asynchronously, so that case needs a look. Every other caller of `dismissDialog` has to move over too. A test should confirm that the loading dialog closes on success and on failure when it is added, is left alone when it is not, and that the right tip text and flag still show.